The data binding classes compare variable ids against hard-coded numbers: 3 for the model and 2 for the handler. Those numbers only hold as long as the generated id table keeps that order. Adding or renaming a bindable variable can shift them, and then setVariable and property-change notifications quietly stop matching. Every binding implementation should use the symbolic ids from the app's BR class so it stays correct when ids change.

Today setVariable in this child-row binding checks `3 == variableId` to set the NewsCategoryItem model and `2 == variableId` to set the INewsCategoryListener handler. Any other id returns false. setModel and setHandler then call notifyPropertyChanged(3) and notifyPropertyChanged(2). The numbers are pinned only by a comment. If the id assignment in com.teltarel.BR ever differs, a layout that sets `model` would cast the object to the wrong type, or it would fall through and report false. Listeners would also hear the wrong property id. I am switching to com.teltarel.BR.model and com.teltarel.BR.handler. These resolve to whatever the current ids are, so the comment spelling out the numbers goes as well. Keeping the literals and adding an assertion would still tie the code to one fixed ordering.

The same literal pattern appears in the home item, privacy list item, fragment and social-media bindings, so they all need the same treatment. Other bindings probably use it too and still need a look. The dirty-flag bits stay as they are. A test should pin down a few things: setVariable(BR.model, item) returns true and stores the model, setVariable(BR.handler, listener) returns true and stores the handler, an unknown id returns false, and setModel notifies with BR.model.